The onboarding welcome screen still depends on Kotlin synthetic view access, which is deprecated, and it imports analytics events from a package that no longer exists. It needs to compile against the current project layout and use type-checked view access like the other onboarding screens.

Right now WelcomeFragment passes R.layout.welcome_fragment to BaseFragment and reaches views such as getStartedButton and animationView through kotlinx.android.synthetic. OnboardingEvent is imported from com.talsabex.events.analytics. BaseFragment is probably becoming generic over a binding type with an inflate function, and OnboardingEvent now lives under com.talsabex.models.events. With those moves, this file no longer compiles. PhoneInputFragment and CodeValidationFragment are being migrated the same way, so I follow their pattern and pass WelcomeFragmentBinding::inflate.

I could rewrite every view reference as ui.getStartedButton. Instead I add private getters that forward to ui, so the body of onViewCreated keeps using the same names and stays untouched. A lifecycleActivity getter that forwards to activity is needed too, probably for code further down.

The getStartedButton and animationView getters read ui on each access. They should not be called after the view is destroyed, and the Timer callback should be checked for that.

A test should check that the welcome screen inflates, that the animation shows, and that tapping the get-started button still logs the onboarding event and navigates.